PopFlowInputFragment, the pop-up where a cashier enters a flow item's quantity and price, no longer compiles against the reworked shared APIs. These are the product DAO query methods, the selling manager's product list and the BaseFragment setup hooks. The fragment has to build again and keep showing live stock and working out the buy price just as before.

Right now refreshStock calls ProductDao2.queryProducts with a "uid=?" clause, and calcBuyPrice walks AppState.sellingManager.products to see whether the product is already in the cart. The constructor sets pageType = 1. After ButterKnife binding, the view setup calls setupView(). Shared code has moved on around this fragment. The DAO now uses names like listWhere (elsewhere searchProducts became listSearchDefault). The selling manager keeps its product list under a state object. BaseFragment probably now calls its type field fragmentType and its post-inflate hook onRootViewInflated. So these calls point at members that are gone.

I'll move each call to the matching new name and change nothing else. The same where-clause and args go to listWhere. The loop goes over sellingManager.state.products with the same equals check. fragmentType gets the same value 1. The setup call also stays where it is, before the stock-authority check. I could add wrappers under the old names instead, but that would keep two APIs alive. Other fragments probably need the same renames, which is still to check. A test should check that with stock visible the uid lookup still finds the product, and that the price worked out for a product already in the cart is unchanged.